In ProductRepositoryImpl, the loop that flattens subcategories and their products into adapter line items creates a named temporary for each header and product row. It gets added right away, and the name lineItem1 is unclear. Tidy this so the loop reads clearly. Behaviour, ordering and header indices must stay exactly as they are.

For each entry of productCategoryListLinkedHashMap, the loop builds a CategoryAdapter.LineItem for the subcategory key with the header flag true and the current headerIndex, and adds it to items. It then builds one LineItem per product with the flag false and the same headerIndex. The locals lineItem and lineItem1 are used once each, and lineItem1 is a poor name. I can pass each new LineItem straight to items.add. Renaming the locals would also work, but they add nothing, because the constructor arguments already show which row is the header.

This is purely a readability change. The constructor arguments, the order of the adds and the headerIndex advance after each section stay the same. An existing or new test should still check that sections with 3 and 2 products give header indices 0 and 4, that every product carries its section's header index, and that a subcategory with no products still produces one header row.